Every test class boots the mod on its own through LaunchTesting.load(Dist.CLIENT), so one run starts a client, a server and the worlds several times over. We want the suite to load the mod once per run and share the launch and its worlds, so tests run faster and see one consistent instance.

Right now ModLoadingTest calls LaunchTesting.load(Dist.CLIENT) inside the test method and must declare throws Exception. GunsTest, BlocksTest, ToolsAndArmourTest, MobsTest, NightmareDimensionTest and RenderersTest each load in a @BeforeAll hook or in the test itself, then fetch the overworld through func_71218_a(DimensionType.field_223227_a_). Some also fetch the nightmare world through NightmareDimensionDimension.type. Each of these launches repeats the mod's registration and server start-up, which is wasteful. I also doubt that loading more than once in the same JVM behaves well.

I'll make one holder class with a static initializer. It loads once, as a client, and exposes the launch, the overworld and the nightmare world. A checked failure gets wrapped in ExceptionInInitializerError. The JVM's class-initialization guarantee then gives me lazy, run-once setup without relying on test ordering or any JUnit extension. ModLoadingTest only needs the LaunchTesting for scanData, so it reads the shared launch. It drops the Dist import and the throws clause. The other test classes lose their LaunchTesting imports, and all but RenderersTest switch to static final fields and lose their @BeforeAll, while RenderersTest reads the shared overworld into a local variable. One catch is that the tests now share world state, so I should check that none depends on a fresh world. The existing assertions stay as they are and cover this; a full run of the suite with the single load is what confirms it.